Tapping an ancient tree on the map and choosing "因子维护" does not work when that tree has never been surveyed, meaning its survey date (DCRQ) comes back empty (null) from the tree service. The factor form never opens and the tree's other values, such as GCSN, are not stored locally. Trees without a survey date are exactly the ones surveyors most need to fill in, so this should open the factor form with the tree's data loaded. If the tree data cannot be parsed, the user should be told instead of seeing nothing.

In GSFeatureFragment, the callback that turns the service's JSON into a local row treats DCRQ, ZFRDGBSJ and, in the first branch, SHRQ as epoch-millisecond timestamps. It reads each with data.getString(key), and if the text is non-empty it runs Long.parseLong and formats the result as yyyy-MM-dd. A JSON null is probably read back as the literal text "null", which is not empty. So the guard passes and Long.parseLong fails with a NumberFormatException. The surrounding catch only handles JSONException, so that failure probably escapes, and the row is never finished and the form never starts.

The fix is to skip the date conversion when data.isNull(key) is true, alongside the existing empty check, in both places where the date keys are handled. Comparing against the string "null" would also work, but isNull says what is meant and does not rely on how the library renders null. A null date then leaves the column unset while the other keys are still copied as before. I also want the JSONException branch to stop being silent. Besides printing the stack trace, it should call onResult(0, "数据解析失败") so the screen reports the failure. I still need to check how onResult handles a zero code.

The test serves a tree whose DCRQ is null. It signs in, shows the 古树名木点 layer, taps the tree and waits for "中文名：银杏". It then clicks "因子维护" and waits until WHGSMMActivity is started. Finally it asserts that the 古树名木表 row for GSBH 43070300001 holds GCSN "820", proving the rest of the row survived the null date.